The social feed presenter stops compiling after the move to the modular user profile repository and Dagger-based screen wiring. The repository's first name and home club fields are now nullable, and whether the profile is public is now a function rather than a property. The presenter also has no injectable constructor, so the screen component cannot create it. The screen needs to build and keep showing the current user's info, likes and private-profile overlay as it does today.

The presenter reads userProfileRepository.firstName, homeClubUuid and homeClubName straight into BriefUserInfo and SocialFeedUser, and it reads isPublic as a property. It does this in initCurrentUserInfo, in lockScreenIfPrivateProfile and in the update of who liked a post. The repository now gives back nullable strings for those three fields. Those slots in the models probably expect non-null strings, so the code no longer type-checks. I'll map each null to an empty string with orEmpty(). That keeps the current behaviour, where the UI shows a blank name or an empty club rather than crashing. I prefer that to pushing nullability into BriefUserInfo and SocialFeedUser, which other screens use too. lastName and profilePicture are passed unchanged, so they presumably already match the model types. isPublic becomes a call to isPublic(). The logic of the overlay check stays the same: show it when the profile is not public, hide it otherwise.

For DI, I'll annotate the primary constructor with @Inject so the @ScreenScope component can build the presenter from its bindings. The comments presenter needs the same fixes. Whatever provider module still builds the presenter by hand may now be redundant and needs a look. A test should check that a null first name gives an empty string in BriefUserInfo and in the liked-by preview, and that a null home club gives empty strings in BriefUserInfo. It should also check that a false isPublic() shows the private overlay.